In the purchase history list, when an order lacks a promo code, a full street address, or a state, its row can show the promo discount, address, or state from a different order. Rows should show those fields blank when the order lacks the data, so users never see another order's details.

The adapter fills a row through a holder, mHolder, and holder views are probably reused as the expandable list scrolls. For the promo discount, the address and the state, the code sets text only when the value is present: getPromo_code() is non-null, both getStreet1() and getStreet2() are non-null, or getState() is non-null. When the check fails, nothing is written, so the view keeps whatever an earlier order put there. Since the address needs both street parts, an order with only one street line also keeps stale text.

The fix is to set an empty string in an else branch for each of these three. That clears exactly the case that goes wrong and leaves the existing formatting alone. Hiding the views instead would also need visibility reset on reuse. City, zip and total use the same set-only-if-present pattern, so I should check whether they can leak too. A test should bind an order with all fields set, then rebind the same holder with an order missing them, and confirm those fields come out blank.